The web screen decides what to load and how the back button behaves by matching the incoming request code against bare numbers such as 1001, 1002 or 1012. The launching screen already names these codes, but the web screen does not refer to those names, so the two can drift apart without anyone noticing, and a reader cannot tell which number means "orders" and which means "survey". The web screen should match on the same named request codes the launcher uses, with exactly the same behaviour for every page.

Right now WebActivity switches on requestCode in three places. In the URL-override handler, 1002, 1003 and 1004 send the WebView to the address, orders and notifications pages once the login redirect is caught. In the back handler, 1001 and 1002 finish the activity when the current URL equals the account or address URL, instead of stepping back into the login history. In the setup code, 1001 to 1004 all start at the login URL, while 1005, 1006, 1007, 1008, 1011 and 1012 load customer support, transaction info, privacy policy, about, terms and conditions, and the survey, with the survey also hiding ivBack.

The trouble is that these literals are a private contract with whoever starts the activity. The launcher owns the meaning of each code, so a duplicated number here is a second source of truth. If one value is renumbered or a new page is added there, this switch silently falls through to nothing and the user gets a blank or wrong page. The numbers also don't explain themselves; 1011 and 1012 say nothing about terms or surveys.

The fix is to reference the launcher's constants directly: REQUEST_CODE_ACCOUNT, REQUEST_CODE_SAVED_ADDRESSES, REQUEST_CODE_MY_ORDERS, REQUEST_CODE_NOTIFICATIONS, REQUEST_CODE_CUSTOMER_SUPPORT, REQUEST_CODE_TRANSACTION_INFO, REQUEST_CODE_PRIVACY_POLICY, REQUEST_CODE_ABOUT, REQUEST_CODE_TERMS_AND_CONDITIONS and REQUEST_CODE_SURVEY. I could instead declare local constants inside WebActivity, but that keeps two definitions that can diverge, which is the very problem. Moving them to a new shared holder would be tidier in the abstract, but the launcher is where they are used to start activities, so pointing at LaunchActivity keeps a single definition without touching other files. Since this stays inside one file, I still need to confirm that every one of these names is already declared there, public or package-visible, and declared as compile-time constants (static final int with literal initialisers), because Java only accepts constant expressions as case labels. I also need each value to match the literal it replaces exactly: 1001 account, 1002 addresses, 1003 orders, 1004 notifications, 1005 support, 1006 transaction info, 1007 privacy, 1008 about, 1011 terms, 1012 survey.

Behaviour must not move at all. The grouped fall-through for the four login-gated codes stays grouped, the survey branch still hides ivBack, and the back handler still finishes only for account and addresses. The existing comments still talk about "1001 and 1002" and "codes 1001 to 1004"; they stay accurate as long as the values are unchanged, though they now read a little oddly next to names, so I may leave them or reword later.

A test should launch WebActivity with each request constant and assert the first URL loaded matches the expected OpenCartManager URL for that page, that the four gated codes start at the login URL, that the survey hides the back button, and that pressing back on the account or address entry page finishes the activity. Pinning the constant values to their old numbers is also worthwhile, so a renumbering is a deliberate act.